The concrete editable 2D bounds class in com.luciad.shape.shape2D is being renamed, and Bounds2D is no longer the name it should go by. Every use in the codebase, this image icon painter included, needs to refer to the class by its new name so the project keeps compiling and behaving the same.

In the label bounds calculation, ImageIconPainter creates a fresh Bounds2D as a scratch object. It then has gxyWorldT.transformBounds2D fill it from the image's world bounds, and projectBounds maps it into rReturn. The class is being renamed to ILcd2DEditableBounds across the project. Because of that, the import and this one construction site need the new name. The other option would be to declare the local as the MutableBounds2D interface, which is already imported, as one of the TileCache2 sites does. I stay with the concrete type here, as most of the other call sites do, so the edit is a straight rename with no change in meaning.

Nothing changes at runtime. The no-argument constructor and the calls on the object stay the same. What has to follow is every other reference to Bounds2D. That means imports, fully qualified constructors, subclasses such as ToleranceRectangle, and probably javadoc links, since ToleranceRectangle's comment still mentions Bounds2D. A clean compile plus the existing label-bounds tests give enough coverage, and they should show the same computed bounds as before.